If a connect is still retrying or waiting on the watch and the user disconnects, or starts connecting to another device, the old attempt's delayed callbacks still fire. They can retry the old device or report on it. A new connection then gets disturbed, and the old promise can still answer after it should be dead. Once a disconnect or a new connect happens, the superseded attempt should go quiet.

Today the connect flow in YcUniAppPluginDevice schedules delayed Runnables on `handler`. One is the retry, which logs the retry number, sets `isNeedReplay = true` and tries again. The other is the wait loop, which polls `YCBTClient.connectState()` and treats state 10 as done. Neither checks whether its attempt is still the current one. A disconnect or a second connect during the delay leaves them running. They can re-trigger a connect to the stale MAC, resolve the old caller, or flip `isNeedReplay` in a way that hurts the live attempt. The field `connectingMacAddress` already tracks which MAC is being connected, so I'll compare the captured `macAddress` against it at the top of each Runnable and return when they differ. That avoids adding generation counters or cancelling callbacks with `removeCallbacks`. Cancelling them would need the Runnables stored as fields and still misses callbacks already queued from other paths. I still need to confirm that disconnect and a fresh connect really clear or replace `connectingMacAddress`.

Edge case: a reconnect to the same MAC during the delay would pass the check. That case is outside what a MAC comparison covers. A test should start a connect that waits (watch slow to become ready), disconnect, then start one that retries (device out of range) and disconnect again. Then it connects to a third device. It should assert that neither abandoned call ever answers and that the status reports the third MAC.